Several classes build simple strings through a helper class in app.util (StringUtils.concat, appendBoth, newBuilder) rather than plain Java concatenation. This makes short expressions harder to read and ties the classes to that helper. The wanted outcome is that these strings are built with ordinary concatenation, with identical resulting text.

In ParcelVersionedParcel, createSubParcel passes the new sub-parcel's prefix as StringUtils.appendBoth(new StringBuilder(), this.prefix, "  "). Judging by the name, this appends the prefix and two spaces to a fresh builder, so plain this.prefix + "  " should give the same string. After that the app.util.StringUtils import is no longer used in this file and can go. The other arguments stay as they are: source, source.dataPosition(), and the end picked by the nextRead == offset check.

The same rewrite applies to the other users I am touching: ConversationStore, FileLogger, HelpActivity and NumberFormatter. Whether anything else still uses StringUtils needs a check before the class itself could be removed. One case needs care: if prefix can be null, concatenation gives "null  ". I should confirm what appendBoth does with null. A small test should create a sub-parcel and assert that its prefix is the parent's prefix plus exactly two spaces.